The image view's `getInfoCommand` override has misleading parameter names. The first argument is a server ID checked against the visibility server, and the second is called `visibleServerID` even though the method never uses it. The names and comment should say what the arguments actually mean, with no change in behaviour.

Right now `getInfoCommand(int serverType, int visibleServerID)` returns null unless `serverType` equals `io.visibleServerID`. Otherwise it returns a list that holds `infoCommand` when that string is non-empty, and an empty list when it is not. The names work against the code. The value compared is a server ID, not a type. The second parameter shares its name with the `io.visibleServerID` field, so a reader can easily think the check uses the parameter, when it reads the field and ignores the parameter. I'll rename them to `serverID` and `mode` and update the comment to match. The second parameter is probably a mode flag passed by callers, and the name `mode` is my best guess at its meaning.

I'm not changing the comparison to use the second argument. That would alter which calls get commands, and the intended rule is still "only for the visibility server". Java arguments are positional, so callers need no change. I still need to check that `CustomView_base` and the other subclasses name these parameters the same way. A test should confirm three results: null for a non-matching ID, an empty list when `infoCommand` is empty, and one entry otherwise.